The list adapters in the nutrition screens (Nutrition_Brides, Nutrition_Healthy, Nutrition_Diabetes) and in GYMTime keep their visible posts in a field called parkingList. These screens show articles, not parking spots, so the name misleads anyone reading the adapter or its comments about what the list holds and how filtering changes it. The field should be named for what it actually holds: the posts. Every screen that carries this adapter pattern should use the same name. Nothing the user sees should change: the row count, row text and search filtering must all behave as before.

Each adapter (MyAppAdapter, a BaseAdapter) takes the activity's List<Post> in its constructor and stores that reference in parkingList. It also copies the same contents once into arraylist. getCount returns parkingList.size(), and getView reads title and subtitle from parkingList.get(position). filter lowercases the query and clears parkingList. It then either refills it from arraylist when the query is empty, or adds each post whose title or else subtitle contains the query. Because parkingList is the activity's own postArrayList, filtering also mutates that list, and the javadoc says so. The only problem is the name. It probably came along from code written for something else and says nothing about posts.

I'll rename the field to postList, a plain rename. I could change the class name or restructure the arraylist copy, but that would mix behaviour risk into what should be a pure readability fix. Wrapping the list in a defensive copy would also break the documented aliasing with postArrayList. That is a behaviour change, so it does not belong in a rename. The field is public, so I need to check whether code outside the adapter reads or writes parkingList by that name. Any such reference, probably in the activities or in other screens with copies of this adapter, must be updated in the same pass. ChestTips is mentioned in the GYMTime comment as having the same adapter, so it likely needs the same treatment.

The comments that mention parkingList in getCount and in the filter javadoc have to follow the rename. A comment naming a field that no longer exists is worse than the old name. The javadoc examples ("Water" keeps posts 2 and 5, "fat" keeps only the first post) stay as they are.

Behaviour must not move, so a test should pin down three things. Filtering with an empty string restores every post in the original order. A query matching both title and body adds the post once. Filtering still shrinks the activity's postArrayList along with getCount. The code still needs to compile with no remaining reference to parkingList anywhere in the project.